The fusion desktop binder interface in the smart IoT client cannot actually talk to the remote service yet. Its client-side proxy holds a remote binder but implements none of the interface's desktop and card operations, such as entering or exiting the desktop, registering a listener, querying card state, and reporting card add, show, hide, click, update, action and removal. It also offers no way to be built around a binder. The no-op default class is just as incomplete. The proxy needs to send each call across the binder, and the default needs to accept every call quietly, so that callers can use this interface like the common, scene and service-entry interfaces.

Right now `IFusionDesktopManager.Stub.Proxy` holds only a public `remote` field and an `asBinder()` that returns it. `Default` has only `asBinder()` returning null. Neither class provides the twelve desktop and card operations the interface is meant to expose. Nothing can construct the proxy from a binder either. So any path that obtains this manager and wraps it for the client has nothing working to call. The sibling managers in the same package, `ICommonManager`, `ISceneManager` and `ISmartIotService`, are getting the same treatment at the same time. I want this one to follow the same shape so the four read alike.

The fix is a constructor that stores the binder and one marshalling method per operation. Each method obtains a data parcel and a reply parcel and writes the interface token "com.hihonor.smartiot.api.IFusionDesktopManager". It then writes the string arguments in declaration order, followed by the callback as a strong binder. It calls `transact` with flags 0, so the call is synchronous and waits for a reply, and then calls `reply.readException()`. Both parcels are recycled in a `finally` block. The transaction codes run 1 to 12 in this order: `onDesktopEnter`, `registerDesktopListener`, `onDesktopExit`, `queryCardState`, `onCardUpdate`, `onCardClick`, `onCardRemoved`, `onCardAction`, `updateCardData`, `onCardHide`, `onCardShow`, `onCardAdded`. These numbers are the real contract with the service. I still need to check them against this file's `Stub.onTransact` and its header comment. `ISceneManager` carries a comment saying its numbers are fixed for callers, and probably this interface has an equivalent. If any code or argument order is off, the call silently reaches the wrong handler or reads garbage.

I could have made `Proxy` abstract, or routed calls through a generic dynamic proxy keyed by method name. Both would hide the wire layout, which has to match byte for byte what the service reads. Explicit per-method code keeps the order of each parcel visible and easy to compare with the stub. It also matches the standard binder proxy form used in the other three interfaces. For `Default`, empty bodies are enough: it exists as a safe no-op fallback. In `Default` I name the card payload parameter `data`. In the proxy I call it `cardData`, because `data` is already the outgoing parcel there.

A few edge cases matter. A null callback must write a null binder rather than throw, so every method writes `callback != null ? callback.asBinder() : null`. Null strings are fine because `writeString` handles them. `readException()` has to run so that a service-side exception reaches the caller as an exception instead of vanishing. Recycling in `finally` keeps the parcels from leaking when `transact` throws. None of these methods return a value, so nothing is read after the exception check.

Something else may need to change too. The proxy methods declare `throws RemoteException`, so the interface's own method declarations must declare it as well. `ISceneManager` and `ISmartIotService` are being fixed for exactly that mismatch, so I need to check this interface's signatures and add the clause where it is missing. I should also confirm that `Stub.asInterface` builds the proxy through the new one-argument constructor.

A test should use a fake `IBinder` that records the code, the interface token and the parcel contents of each `transact`. For every method it should check the expected code, that the strings arrive in order before the callback binder, and that a null callback yields a null binder. It should also check that an exception written into the reply is rethrown by the proxy, and that `Default` accepts every call without error and returns null from `asBinder()`.